SplashLambda and the code around it type their callbacks with short, unclear interface names: gf.n_2 for two-argument lambdas and gf.a_2 for no-argument thunks. Readers can't tell what these types are. The splash callback types should be the standard Kotlin function interfaces, matching the rest of the project's callback signatures.

SplashLambda implements gf.n_2 today. Inside the composed branch it casts launchAction through of.g_2 to gf.a_2. It also casts the remembered ActionRunner of kind 3 to gf.a_2 before passing both to SplashContent.show. These names are opaque. From how they are used, gf.n_2 is the two-argument function interface and gf.a_2 the zero-argument one, and sibling code is moving to Function2, Function1 and Function0: MyNumberScreensKt, WebViewKt, and the Hide/ShowSheet continuations. So I replace gf.n_2 with kotlin.jvm.functions.Function2 and gf.a_2 with Function0. I don't introduce a local alias, because that would only add one more unclear name.

The double cast through of.g_2 stays as it is, and so does its ClassCastException note. A reused launchAction still has to implement of.g_2 and the new function type. SplashContent.show has to accept Function0 for both thunk parameters. ActionRunner and the kind-1 SplashLambda that ScaleContent wraps also need to implement the new interfaces, or these casts fail at runtime. I still need to check those. A test should compose the splash with kind 0 and another kind, trigger the launch and the kind-3 actions, and confirm neither cast throws.